Two public helpers in LivingActivity have names that say nothing useful. One is called closeMicWhenLIsZero and the other LequalsZero. Both names refer to a bare "L" instead of the user id they check. The second one does far more than a zero check: it updates who is on the rostrum and which video is displayed. Anyone reading onRoomData has to open each helper to learn what it does. They should be renamed so the names describe their behaviour. The Javadoc that refers to them should match, and nothing about how the room reacts to topics may change.

onRoomData switches on the topic string and compares the incoming userId with this device's own user. On a match it gives this device edit mode, the camera and the mic. Otherwise it calls one of two helpers. closeMicWhenLIsZero(long userId) calls mPresenter.audioCloseMic() only when userId == 0 and otherwise does nothing. LequalsZero(Long userId) is used only on the rostrum branch. When the id is 0 it sends message 100000 to mHandler and closes the mic. Its Javadoc says that for a nonzero id it updates the header, shows that user's video and first hides the previous user's video if the id changed. In every case the device drops back to view-only mode.

The trouble is entirely in the names. "L" is probably a leftover from a parameter called l. LequalsZero also breaks Java method naming by starting with an upper-case letter. It describes a single branch of what is really a rostrum update. A reader of the switch sees LequalsZero(userId) and wrongly assumes it only handles the zero case.

I want names that describe the effect. closeMicWhenUserIdIsZero keeps the shape of the old name and says exactly what happens. For the rostrum helper I choose updateRostrum, because the zero case is just one part of its job. I considered splitting it into a zero handler plus a change handler, but that would touch the behaviour and the handler message flow. A rename keeps the risk at zero. I keep the signatures as they are, including the boxed Long parameter on the rostrum helper, so nothing about unboxing or comparison changes. The sentence in the onRoomData Javadoc that mentions "through LequalsZero" needs to name updateRostrum instead. The existing comments above both helpers already describe their behaviour, so they stay.

Every call site has to follow the rename. There are three asker topics plus one topic above the rostrum case that call the mic helper, and the rostrum case itself calls the other helper. Both methods are public, so other code may call them too, possibly the presenter or a view interface. I still need to search the project for the old names and update any callers or interface declarations. Reflection or string lookups by name are unlikely but worth a quick grep.

There is no behaviour to test beyond what already exists. A regression check should confirm that onRoomData for "user.rostrum" with userId 0 still closes the mic and posts message 100000. It should also confirm that an asker topic with 0 closes the mic while a nonzero foreign id leaves the audio alone and sets CtrlMode.SIGHT. Compilation across the whole project is the main guard that no caller was missed.